The static field that holds the cache id of the pending native ad has an unclear name, and the same is true of the other fields beside it: the pending native ad, its unit id and its platform type. Every place that reports a native express ad being shown reads that cache id, so the report calls are hard to follow and easy to get wrong. I'd like these fields to have names that say what they hold, with every reader updated to match. Reporting behaviour and the values sent should stay exactly the same.

This class has three `onAdShown` callbacks for native express ads. Each one calls the reporting method `BloodCountryCervical_2.TreeJumpedRectangular` with event code 31, "native_express", "telsavio", "admob", the `codeId`, the scenes and -9999. For the cache id argument, each reads the static `CfGreaterOfficial` on the `TreeJumpedRectangular_2` class in the `NodeSensorTransformed.PribeZo.BloodCountryCervical` package. Nothing about that name says it is the cache id of the ad waiting to be shown. The same holder also has `HueHybridAudiences` for the ad itself, `AngleIgnoredResponder` for the unit id and `JoinFlemishExtrinsic` for the platform type.

I'm renaming the field to `pendingAdCacheId`, to match `pendingNativeAd`, `pendingAdUnitId` and `pendingPlatformType`, and pointing all three call sites at it. The references stay fully qualified. The enclosing class here is also called `TreeJumpedRectangular_2`, so a short name or an import would clash with it. Another option is to pass the cache id into the callback and stop reading shared static state. That would change the callback signatures and how the value gets stored, which is more than a rename needs, so the static read stays.

The rename must not change behaviour. The value is still whatever was last stored on the holder when the callback fires, exactly as before. The visibility handling after each report call is left alone, including the note that the container must be attached when `getParent()` is cast to `View`. Since the old name disappears, every other reader of the field must compile against the new one. `NativeAdActivity` reads it along with the other pending fields when it opens, and `NativeAdBase` reports click, close and open with a cache id. I should search the project for any remaining use of the old names before calling this done.

Compiling is the main check. Beyond that, a test should set the static cache id, invoke each of the three `onAdShown` paths and assert that the reporting call gets that exact value with event 31. That pins down that the rename carries the same data as before.